TreeLoader cannot currently be built from a variable ordering: its constructor takes an Options object, while inequality nodes and equality terms are all built against a Space. So there is no simple way to load a list of geq-zero nodes into one conjoined node and check the result. The loader should accept the same ordering that the node factories use. Contradictory bounds should then collapse to unsatisfiable. Opposite bounds on the same chain should become an equality.

Right now EventNode.left() hands out its raw IndexedChain array. ConstraintReducer collects pending, left and right in java.util.ArrayLists, and EventNodes copies those out with toArray. TreeLoader keeps an Options field, which does not fit the Space that every term factory expects. That mismatch is what blocks a loader-based test. I'll switch TreeLoader's stored type and constructor to Space. At the same time I'm moving the reducer buffers and left() onto the project's collection wrappers (C.a_2 and the RefOps returned by left()). That means callers like Domains and EventNodes must cast back to IndexedChain[] when they rebuild nodes. I'm also adding an EventNode constructor that takes CellLists, plus a TermFactory overload that takes rows with a sink, so the loader path can use them. IndexedChain has to implement network.Entry so it can live in those containers. I could keep the ArrayLists and only retype TreeLoader, but the wrappers keep everything on the same collection model.

The existing left() assertion has to change: it now converts the RefOps to a list and compares against an Object array. The new test should check two things. Loading geqZero(x−y) together with geqZero(y−x) gives an empty node whose right() equals the equality x−y. Loading x ≥ 0 together with −x−1 ≥ 0 gives a node that is one. The second expectation is the one I'm least sure of, so the test has to pin it down.